Each activity keeps its own numbered Context field (context9 in the withdrawal screen, context4 in the main screen, context3 for the jackpot). The field is set to `this` in onCreate and then passed around to preference, network and dialog helpers. The names say nothing, they are easy to mix up, and they repeat what the activity already is. The withdrawal screen's binding class, which reaches into the activity for these calls, should use a single shared context that the activities already have. Withdrawal checks and dialogs must behave exactly as before.

In the withdrawal binding's click handler, every call that needs a Context goes through activity.context9. That covers the network check before reading the model and again before validating name and email. It also covers reading POINT_VALUE from PreferenceStore in both the "in" country branch and the other branch, and the showWithdrawalDialog call when canWithdraw is false. context9 is a public field on WithDrawalActivity that onCreate assigns from `this`, so it is just the activity under a meaningless name. MainActivity has the same pattern with context4, and the jackpot listener uses context3.

The fix is to drop the per-activity fields and rely on the `context` field the activities already reach. The jackpot listener already uses activity.context for its SharedPreferences editor, which suggests BaseActivity or a similar parent provides it. I should check how and when that field is set. It must be non-null before onCreate finishes, because WithDrawalActivity reads preferences through it at the end of onCreate. If it is only set lazily or after onCreate, these calls would get null. Another option is to pass `activity` directly, since it is a Context. But using the shared field keeps every caller the same and matches the code that already uses it.

In this binding file the work is a plain substitution of activity.context for activity.context9. It touches the two isNetworkConnected checks, the two PreferenceStore lookups and the two showWithdrawalDialog calls. The thresholds do not change: at least 30000 for "in" and 50000 otherwise, plus the pendingCount bounds. The validation messages and the canWithdraw branch also stay as they are. Once the field is removed from WithDrawalActivity, any leftover reference to context9 anywhere will fail to compile, so the build itself shows whether anything was missed. I still need to check the other numbered context fields in files I haven't touched yet.

A test should confirm that with network available and valid input, a balance at or above the threshold calls submitWithdrawal when canWithdraw is true. The same setup should show the "request not sent" dialog when canWithdraw is false. A balance below the threshold should show the not-enough-money toast. With no network, the guarded validation path should not run. These outcomes should match the behaviour before the rename.